The ad-failure callbacks in MainActivity1 name their error parameter `i`, which says nothing about what it holds and makes the failure handling harder to read and log. The same vague naming shows up in other activities' callbacks. The parameter should be renamed so it clearly reads as the ad-load error code. The rename must leave the navigation and logging behaviour exactly as it is.

MainActivity1 has two anonymous ad listeners whose onAdFailedToLoad(int i) handlers do the same things in the same order. Each asks adService to create a fresh interstitial, starts the next screen, calls super, and logs the result of getErrorReason(i). One handler starts MainActivity and the other starts MainActivity2. The only problem is the name: `i` hides that this value is the ad SDK's error code. I'll rename it to errorCode in both overrides, including the super call and the getErrorReason argument, and leave the rest alone.

This is a readability change only. The method signature's type and arity stay the same, so the override still binds. I'm keeping the existing ordering and not reshuffling it, because the goal is no behavioural change. The same rename goes into MainActivity2's listener. In Splash, onFailure gets statusCode and responseString, and the intent local there becomes `i` once the parameter no longer uses that name. No new test is really needed. A build that compiles, plus a check that a load failure still opens the right screen and logs the reason, covers it.